The video player's stop call is being renamed to stopPlayback across the app. The alert detail screen still uses the old name, so it must switch to keep building. It should still stop the video when the user leaves, after a successful delete, and once the playback limit is reached.

Today the alert detail screen calls videoPlayer.stopVideo() in four places. The first is the nav bar's left button, which stops the video and then finishes. The second is after a delete whose result is ResultCode.SUCCESS, just before setResult(8). The third is the back key when the player is not full screen; in full screen it only switches to portrait and does not stop anything. The fourth is the playback counter: when playbackCount reaches playbackLimit, it resets the counter to 0 and stops the video. The player's method is probably being renamed to stopPlayback. Each of these calls needs to switch to the new name and keep its place and conditions, so behaviour stays the same.

I could keep stopVideo on the player as a forwarding alias and leave this screen alone. I'd rather not have two names for one action, so every caller moves. That includes DeviceCloudVideoFragment, DeviceTFVideoPlayActivity and DeviceDetailActivity. I still need to search for any other caller of the old name. A test should check that the player has stopped (getIsPlaying false) after leaving this screen, after a successful delete, and after the playback limit is hit.